The customer list refresh in the repository is still wired through a generic inline network-bound object, so the dedicated customer API loader goes unused. Put the API loader in its place, so customer results from the API and from the cache each land in their own state fields. Allow the filter query to be absent.

Today the repository's customer list method builds an anonymous NetworkBoundResource. It puts the list it reads back from the cache into a top-level customerList on CustomerViewState. Meanwhile CustomerListApiResource writes CustomerFields(customerList = resultObj) and takes a non-null SimpleSQLiteQuery. The repository already passes a nullable query, and its DAO call, getCustomerData, seems to accept that. I want the repository to construct CustomerListApiResource directly, passing itself, the state event, the timestamp, the query, Dispatchers.IO and the two call lambdas. For that to compile, simpleSQLiteQuery has to become nullable. The cache handler, now owned by this resource instead of the cache resource, reads owner.stateEvent, so stateEvent can no longer be private. I also expose repository and the query the same way.

CustomerFields needs distinct fields so the UI can tell which source filled it: customerListFromAPI here and customerListDataFromCache in the cache handler and cache collector. I update the doc comment to match. Tests should check that both emissions, before and after the refresh, carry the list in customerListFromAPI, and that a null query does not fail.